The trade-object selection code still uses older helper and generated APIs. The failed-authentication callback posts its error through MessageHelper. These need to move to the project's current equivalents so the screen builds against them and keeps showing the error to the user as it does now.

HandleTsdCallback is the (String) -> Unit callback used after TSD handling. When it is invoked with a message, it hands that message and viewModel.errorMessage to MessageHelper.postMessage, which probably pushes the text into that holder so the UI shows it. The wider work moves this screen off older APIs. The same effort renames navigation directions (SelectUserDirections becomes ActionToMainActivity), repository calls, the platform check, and LiveData field names in sibling classes. Message posting is expected to come from ProviderHelper, imported from app.database.migrations.

The smallest fitting step is to swap the import and the single call. The arguments stay the same: the message and viewModel.errorMessage. I also keep the callback's signature, so callers are untouched. The package location of ProviderHelper looks odd for a UI message helper, so I should confirm that its postMessage takes the same parameter types and has the same semantics, whether it posts or sets the value and from which threads. I also need to check whether any other MessageHelper users remain. A test should invoke the callback with some text and assert that errorMessage receives exactly that text.